In the font-size settings screen, the names are misleading. The array of mark view ids is called `size`, and the index parameter of `onVis` is called `s`, even though the method also takes a real text size. A reader can easily mix up index, size and id. This rename is part of a wider naming cleanup across the app, and behavior should stay exactly as it is.

Today the activity holds an int array named `size` with four view ids: `R.id.ziti_s`, `R.id.ziti_m`, `R.id.ziti_big`, `R.id.ziti_bigger`. `onVis(int s, int textSize)` saves `textSize` through `SharePerfrence.saveTextSize`. It then loops `i` from 0 to below 4, shows the view at `size[s]` and hides the others. So `size` holds ids, not sizes, and `s` is a position, not a size. With a `textSize` parameter right beside it, that invites confusion. I'm renaming the array to `markIds` and the parameter to `index`, and updating the doc comment to match. The comment still states that the loop bound 4 must equal the array length and that the index runs 0 to 3.

I considered deriving the bound from `markIds.length`. I'm leaving the literal 4 as is, because this change is a pure rename and should not alter behavior. Every other use of `size` in the class, probably in `onCreate` and the click handlers, still needs checking so nothing is missed. A test should pin down that each of the four indices shows only its own mark and saves the given text size.